The preview-play listener compares Build.VERSION.SDK_INT against bare numbers (23, 32, 33) when it decides whether the alarm sound can be read and which permission dialog to show. These numbers are hard to read and easy to get wrong. The checks should state the API levels by their named version constants, and the behaviour should stay exactly as it is. This goes with similar lint-style cleanups elsewhere in the app.

In PreviewPlayClickListener, the audio-permission check for alarmType 1 runs only when SDK_INT is at least 23. Up to 32 it checks READ_EXTERNAL_STORAGE, and from 33 on it checks READ_MEDIA_AUDIO. The later branch on strDefaultAlarmFlg builds a different AlertDialog when SDK_INT is 32 or lower. The logic is correct, but the magic numbers hide which platform boundary each branch refers to. Lint probably flags them too. I want the named constants: M for 23, S_V2 for 32, and TIRAMISU for 33. I keep the existing operators (>=, <=), so every bound stays inclusive exactly as it is now. Rewriting the bound as "< TIRAMISU" would mean the same thing, but keeping "<= S_V2" leaves the comparison itself untouched and makes the change easy to check.

Nothing else in this file changes. The comment about READ_EXTERNAL_STORAGE up to API 32 and READ_MEDIA_AUDIO from 33 still holds. StoragePermissionListener gets the same treatment for its >= 23 check, and other listeners get small unrelated tidy-ups. Since the constants are compile-time ints with the same values, the generated code is identical. A test would only need to confirm that API 32 still takes the storage-permission path and API 33 takes the media-audio path.